The book info binding, and several other view bindings, refer to their layouts and child views by bare integer numbers instead of named resources. Nobody can tell which layout is inflated or which view each lookup expects, and the numbers are not tied to the resource table. If resources are added or reordered, they can silently point at the wrong layout or view, and binding then fails at runtime with a missing-view error. The bindings should refer to every layout and view by its resource name, so the code reads clearly and stays correct as resources change.

Right now `BookInfoBinding.inflate` passes the literal 2131624804 to `inflater.inflate`. `bind` walks fourteen required children, each under its own literal id. The walk starts at 2131427492 and runs to 2131429172, and it breaks out of the `missingId` block at the first null so that id gets reported. The logic itself is sound. The problem is the literals. They are resource numbers that belong to one particular build of the resource table, and nothing in the source links them to it. If the table is regenerated with a different assignment, inflate can load some unrelated layout. The `findChildViewById` calls then start coming back null, and a working screen turns into a missing-view failure.

The fix is to replace each literal with its symbolic counterpart from the app's generated `R` class. The layout becomes `R.layout.view_book2_annotation_view`. The children become `R.id.annotation` through `R.id.annotationTranslators`, plus `R.id.editorAnnotation`, `R.id.layoutAnnotation` and `R.id.layoutMeta`. That needs an import of `com.lanvivan.R`. I could instead keep the numbers and add a comment naming each one, but comments drift just like the numbers do. Only the `R` fields move with the resource table. Using `R` fields costs nothing here, because the ids only feed plain assignments and method arguments, never `switch` labels, so it does not matter whether the fields are compile-time constants.

I keep the structure exactly as it is. The lookup order, the `missingId` early break, the unattached inflate followed by an optional `parent.addView(root)`, and the binding's field names all stay the same. Several local names don't match the ids they now visibly resolve: `authorView` holds `R.id.annotation`, and `yearView` holds `R.id.editorAnnotation`. Renaming them would ripple into every caller of the binding's fields, so that is a separate job. I only swap numbers for names, and for each one I check that the name's value in the generated `R` equals the literal it replaces. If a value differs, the swap would change behaviour rather than just readability.

The same cleanup applies to the sibling bindings. `CardBinding`, `TextIconItemBinding`, `CommentCardBinding2`, `EmptyFrameBinding`, `RecyclerBinding`, `ImageTextItemBinding`, `ProgressBinding2`, `EmotionsBinding` and `FrameTextBinding` all inflate or bind with raw numbers. `FrameTextBinding` even repeats each literal twice, once in `i` and once in the lookup, so both copies need replacing. Some of these files probably already import `R` and some don't, so I check each one for the import. Other bindings likely need the same treatment and still need a look.

A test should inflate `BookInfoBinding` with a real `LayoutInflater` and a null parent. It should confirm that `bind` returns non-null fields with the expected types, including the `FlexboxLayout` and both `LinearLayout` columns, and that the root is a `LinearLayout`. A second check should remove one required child and assert that the reported missing id is that child's `R.id` value. That pins the ordering and error behaviour to the named resources.